In the tweet message screen, the field that records when the page became visible is named as if it held seconds. It actually holds a System.currentTimeMillis() value, and a comment has to warn readers about the mismatch. A reader could misread the unit and break the visible-time statistic. The names should state the real unit, so the code explains itself without that caveat.

The activity stores System.currentTimeMillis() in mStartSeconds in onCreate and again in every onResume. In onPause it reads the clock into a local endSeconds, subtracts the start value and divides by 1000 to get whole seconds. Only a positive duration is recorded under the "second" key. The arithmetic is right; only the names are wrong. The field's Javadoc currently exists mainly to say "milliseconds despite the name", which shows the name is working against the reader. Someone trusting the name could drop the division or multiply by 1000 somewhere else.

I'll rename the field to mStartMillis and the local to endMillis, and cut the Javadoc down to saying the field holds a System.currentTimeMillis() value. I'm keeping the stored unit as milliseconds rather than storing seconds to match the old name. Storing seconds would truncate both ends separately, which shifts the result slightly. It would also change the existing rule that anything under 1000 ms is not recorded. The division by 1000, the duration > 0 guard, the reset in onResume and the "second" key all stay exactly as they are. The field is private, so the rename stays inside this class. TaskCenterActivity has the same misleading mStartSeconds and should get the same rename for consistency. There is no behaviour change to test. A check that 2500 ms records 2 and that under 1000 ms records nothing would pin down that the rename kept the math intact.